On devices below Android O, the screens that listen for the app's internal "ToActivity" broadcast register their receivers with no export flag. Only the newer path says the receiver is not exported. The receiver should be registered as not exported on every Android version, in every screen, so other apps cannot reach it on older devices either.

In Callejero the receiver is registered behind a check against Build.VERSION_CODES.O. From O on, it uses the flags overload with Context.RECEIVER_NOT_EXPORTED. Below O, it falls back to the plain two-argument registerReceiver, because the framework overload with flags does not exist there. So the not-exported intent is lost on older devices. The same split appears in many other activities: RecibidosTracks, MisTracks, Noticias, InfoActivity, TracksMenu, Historial, and others. They all need the same treatment.

For the pre-O branch I'll call androidx ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That puts the flag on the old path without depending on the framework overload. I'm leaving the O+ branch alone to keep the change small, even though ContextCompat could serve both branches. Where the Callejero file lacks it, I'll add the androidx.core.content.ContextCompat import. The project's dependencies probably already include androidx.core, but that still needs a check. A test on a pre-O emulator should confirm that the activity still receives "ToActivity" broadcasts sent from inside the app.